When the folder list holds nothing but the "new folder" cell, creating a folder puts the new folder after that cell, so the cell no longer comes last. The first real folder should appear ahead of the "new folder" cell, keeping that cell at the end.

In CreateFolderListener, after the bucket is saved to thumbnailDb, i is the size of folderAdapter.items. When i is 0 or 1, the code calls updateFolderItem(localMediaBucket, i, true), because the alphabetical loop starts at j = 1 and does not run. The old comment says the folder goes "at the list end". With i == 1, though, the one item is the "new folder" cell. Elsewhere that cell is treated as the trailing item, for example it gets no context menu. Inserting at index 1 puts the real folder after it, so the trailing cell is no longer last, and code that relies on that ordering probably misbehaves.

The fix is to insert at 0 in both cases. For an empty list, 0 is the same index as before. For one item, 0 places the folder ahead of the cell. I keep the special case rather than widening the loop, since the loop starts at 1 and handles the multi-item order separately. A test should create a folder while only the "new folder" cell exists and check that the new folder sits at position 0 and the cell stays last.